The property app has no way to hand out the dependency graphs for the property notes screen or the member profile screen. When either feature asks the application for its component, there is nothing to give it, so those screens cannot be injected and cannot be used. Both features need to be wired into the app's dependency graph the same way the other feature modules are.

ApplicationComponent already exposes an accessor for each feature component, such as listingNotesComponentBuilder() and enquiryFormBuilder(). PropertyApplication maps a requested component class to one of these accessors. PropertyNotesComponent and MemberProfileComponent have no accessors on ApplicationComponent, so the application cannot supply them. I am adding propertyNotesComponentBuilder(), which returns PropertyNotesComponent.Builder and follows the existing builder pattern. The generated builder constructs PropertyNotesModule and PropertyNotesFeatureModule itself, so build() takes no arguments. MemberProfileComponent apparently has no builder or factory, so I expose it directly through memberProfileComponent() instead of inventing a builder it does not declare. Both types also need imports in this file.

The other required change is in PropertyApplication. Its class-to-component `when` gets two new branches: one calls propertyNotesComponentBuilder().build() and the other calls memberProfileComponent(). If either branch is missing, requests for that component still fail even though the graph has the accessor. The generated PropertyNotesComponentImpl caches nothing, so every injection builds a new service, repository and view model. A test should resolve both components through the application and check that PropertyNotesFragment and MemberProfileFragment inject without errors.